The player's error handling compares the media error code against a bare literal 1, and the inner broadcast receiver class carries a vague name that only repeats its base type. Both hide intent. The code should read clearly without changing how the player reacts to errors or receives URLs.

In ServicePlayer's error listener, a `what` value of 1 is treated as unrecoverable: it notifies `mPlayerEngineListener.onTrackStreamError()` so the next track plays. That literal is the framework's MediaPlayer.MEDIA_ERROR_UNKNOWN, so I use the named constant. It has the same value, so behaviour does not change, but the reason for the branch becomes visible. The surrounding comment about the ERR_NO count staying below 5 describes logic that still needs a look. I leave it as it is.

The inner class Broadcastreceiver differs from its superclass BroadcastReceiver only in case, which is easy to misread. Its job is to keep only the "url" extra of the last intent, so UrlReceiver fits. Renaming a public inner class breaks every place that creates or references it, probably where the receiver is registered. Those other files have to change with it. A test should confirm that error code 1 still triggers onTrackStreamError and that the receiver still stores the url extra.